Tests that need the app's graph host without showing a particular screen have no direct way to get one. Today the host, with the Ds styling the app applies at start, only comes into being inside `show`. Tests should be able to get a styled host directly, so their views pick up the right styling.

Right now `show` does two things inline before it handles the screen. It calls `setDsStyling()`, which provides the ThemeManager with DsChameleonStyling. Then it builds an AppGraphHostActivity through Robolectric with `setup()`. The order matters because views read the styling when they are created. So anyone who builds the host another way, without setting the styling first, gets views that are styled wrong. Tests that want a bare host, for example to attach views or fragments themselves, would have to copy those two lines and keep them in the same order.

I'll pull both steps into a small extension on AppGraphApplication that returns the set-up host, and have `show` call it. The rest of `show` stays as it is: the nav controller wiring, the screen and the looper wait. I'd rather not make `show` take an optional screen, because that would muddy what it does. A test should check that a host from the new helper has the styling in place before views are inflated.